The coach scheduling screen no longer builds against the updated shared base classes and singletons. CustomActivity now exposes its tracking name as a property, and the status-bar helper has a new name. GlobalContext is reached directly rather than through an instance. CoachSelectionActivity's launcher should take any list of coaches, not only a mutable one. The screen needs to follow these APIs so the app compiles again. Its behaviour must stay the same: the same tracking name, the same white status bar, the same view model wiring, and the same coach lookup.

Right now CoachScheduleActivity overrides a getTrackingName() function that returns "coach.scheduling". It calls applyStatusBar with kaiaWhite and reaches GlobalContext through `.instance` for both kaiaApi and userLiveData. openCoachSelection takes a MutableList<Coach> and passes it to CoachSelectionActivity.newIntent. The shared code has moved to a Kotlin-idiomatic shape. Other activities such as ShareActivity, GeneralSettingsActivity and CoachSelectionActivity are switching to setUpStatusBar and to GlobalContext.kaiaApi and GlobalContext.userLiveData with no instance hop. So the base and context types probably now expose properties and object members, and the old names no longer resolve.

I'll turn trackingName into an overriding val with a getter that returns the same string. A plain initialized val would also work. A getter is closer to the old function, though, because it computes nothing at construction time. I'll rename the status-bar call and drop `.instance` in both places. I'll widen openCoachSelection to List<Coach>, since nothing here mutates the list. I still need to check that newIntent takes a read-only List now and that the callers pass something assignable. The null-tolerant coach lookup stays: a missing user, profile or coach still reaches setCoach as null before init(). Request code 11 stays unchanged.

A test should pin trackingName to "coach.scheduling". It should check that the view model is still built with CoachScheduleUseCaseImpl over the global kaiaApi. It should also check that a null user leads to setCoach(null) before init(), so init() posts its error instead of loading.